Loading and saving user-defined places leaks file handles. The streams opened to read and write the places file are never closed. Handles can pile up, and on some platforms the file can stay locked, or a write may not be fully flushed. Both the load path and the save path should always release the file.

In PlacesPersistence, the load path checks that the file exists, opens a FileInputStream and calls source.load on it, but never closes the stream, whether the load succeeds or throws. The save path makes the parent directory if it is missing, opens a FileOutputStream and calls store.store, and again never closes it. The IOException handlers only log through ClientPlugin.log. So every load of an existing file, and every save, leaves a descriptor open until finalization. On the write side, data may also not reach the disk reliably until the stream is closed.

I'll use try-with-resources rather than explicit close calls in finally blocks. It is shorter, it closes the stream on both the normal and the exceptional path, and failures to close become IOExceptions that the existing catch blocks already log. For loading, I nest the resource try inside the existing try. For saving, I turn the existing try into the resource form. Logging behaviour stays as it is.

A test should load and save repeatedly and check that the file can afterwards be deleted or renamed.